The invoice screens don't offer the fuel orders a member actually pays in the app. A fuel order paid on the fuel pay page, with balance and pay password, cannot be picked for an invoice. Invoiceable orders should be the member's paid fuel orders, at the amount really paid after coupons. The seed data and tests for the order records screen must agree with this.

The invoice side is moving to read the shared fuel_orders data. The seed therefore gains paid fuel orders in its own month, 2026-12. ThisMonth now shifts their add_time and pay_time, which are epoch seconds read in +08:00, into the current month, and no longer touches a separate invoice table. That seed also feeds the records screen. The records tests still assume member 13800000001 has only the January order and member 13800000002 has none. Both assumptions break once the December fuel orders are seeded. I could give the new orders to some other member to leave the records tests alone. But the invoicing tests need these members to own paid orders, so I'd rather update the expectations.

The records list shows the latest paid first. For the first member there are four late-2026 orders and then the January one, so the list has 5 rows and the January order sits at index 4. That row should keep the same order number, amount and time as before. The second member now has two rows, F202612060006 and then F202612020007. The tests should pin that order so a change in sorting shows up. The records tests don't call ThisMonth, so these orders keep their seeded 2026-12 times here.